The photo loader leaks HTTP connections. When the server answers with a status other than 200, or when an I/O error occurs, the connection is left open. Separately, the cache key for a photo has no value-based equality, so two keys for the same photo are treated as different. That likely defeats memory-cache lookups and causes repeated downloads. Failed loads should release their connections, and keys for the same type and file name should compare equal.

In the fetcher's load method, the HttpURLConnection is declared inside the try block. On a non-200 status it reports failure through callback.onLoadFailed without reading the body, and it never calls disconnect. The IOException path does the same. Over many failed thumbnail requests this probably exhausts sockets. I'll move the conn declaration outside the try and initialise it to null so the catch can reach it. Then I'll call disconnect on the non-200 branch and, after a null check, in the IOException handler. The null check matters because openConnection itself can throw before conn is assigned. The MalformedURLException path fails before any connection exists, so it needs nothing. I'm not changing the success path here, and it still needs a look.

ModelCacheKey overrides updateDiskCacheKey using type plus "_" plus file name but inherits identity equals and hashCode. Glide's in-memory caches compare keys with those methods, so a freshly built key never matches an existing one. I'll base equals and hashCode on the same type_fileName string that feeds the digest, which keeps memory and disk identity consistent. A test should check that two keys built from distinct model objects with the same type and file name are equal and share a hash code. It should also check that a different file name is not equal, and that a stub server returning a non-200 status gets a failure callback.